In the shop, picking a slot opens its framed content, but most of it is empty. The slot's own text never shows, because a widget can only take earlier archive entries as children. The lines of the City overview are not laid out one under the other. The Disasters info box does not mark which of its two switches matches the current setting, and a list without its own highlight shows no selection at all. Each slot's texts should appear in readable lines, and the box should show the current choice. Separately, callers need a way to tell when the city team's order is over, apart from "the game has loaded".

Right now `Widget.onPaint` reads each child as a reference through `readValue`. That only resolves entries the archive has already decoded, so a widget can never own a later entry. The shop archive works around this by taking its framed-content texts from free entries below 110. The text sprites that onResize fills per slot, such as 124, 130, 138 and 141–143, sit above that and so cannot be held. I want children to be plain int16 indices that may point forward.

The fix is a `holdChild` in the engine. If the index is at or past `node.decoded` but still below `node.count`, it parks the widget and index in a `held` vector on the TreeNode. Otherwise, for an index in range whose value is non-null, it calls `setOwner` at once, and -1 or anything out of range does nothing. When decoding reaches `decoded >= count`, I replay the held pairs through `holdChild`, which now takes the direct path, and then drop the vector. This happens before the loaded flag is set and the job runs, so nothing sees a half-wired tree. I prefer this to reordering the archive, because that would break the rule that payload references point backward, and it is more general than special-casing the shop.

`setMode` only stored the mode and marked the list dirty. For the info box, the mode really is the index of the item to show as selected, so it should also go through `setSelection`. That way `box.selected` follows the enabled state. For lists without a `painter`, SceneNode needs to paint a plain highlight behind the selected visible item, or the selection is invisible. The pipeline pool sprites get placed by `drawSprite` one under the other. Each takes the font's line height from `extra.values[1]`, starting below the sheet title. When the pipeline is detached, their owner is cleared before the reference is dropped, so they do not stay attached to the buffers.

`isFinished` currently means `stage == 5`, which is really "loaded". I rename it to `isLoaded` and update PositionPanel and GameScreen. Any other callers of `isFinished` still need a look. I then reuse `isFinished` for the team's order being over, which is `snapshot.team.state == 4`. A test should open the shop and walk the slots. City overview should show eight distinct attached, non-empty lines. In Disasters, sprite 82 should be owned by the content, with 156 as its frame. The box's selection should equal 0 when stats are enabled and 1 otherwise. Each listed slot's text sprite should be owned by its content and should not be empty.